The logic that waits for the sentence and word marker threads to finish is written out twice: once inside SpeechSynthesizer's playback and once in the test helper awaitEvent. The two copies can drift apart. Both places should share a single piece of waiting logic.

Right now play() polls the AudioTrack until the playback head has covered the audio or the utterance id changes. Then it loops over markerThread and wordMarkerThread, joins each one that isn't null, and only after that reports PLAY_SUCCESSFUL. SpeechSynthesizerTest.awaitEvent repeats the same loop by reaching into synthesizer.markerThread and synthesizer.wordMarkerThread directly. If the marker handling changes, for example a third thread or different null handling, I would have to remember to update the test as well.

I'll move the loop into a package-private method, joinMarkerThreads(), that throws InterruptedException. Package-private is enough because the test calls it as synthesizer.joinMarkerThreads(). The method keeps the null checks, since either thread may never have been started. In play() the call stays at the same point, so an interrupt still reaches the existing catch and reports PLAY_FAILURE. Behaviour doesn't change, so the existing event tests that go through awaitEvent should keep passing and are enough to cover this.